The node-setup code in this experiments screen stores the ComposeUiNode setter functions (measure policy, resolved composition locals, composite key hash and modifier) in locals typed as TwoArgCallback. Other call sites store the same setters under other names, PairCallback and NodeUpdater. Those setters return Kotlin two-argument functions, so the declared type should say that directly. The same setup then reads the same way everywhere, and the code no longer depends on a project alias for a standard function type.

Right now the column setup in ExperimentsScreenKt gets four setters from ComposeUiNode.Companion and keeps each in a TwoArgCallback local: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each local is then passed to EatsSharingUtils.setNodeValue or updateNodeIfInserting. The apply-on-deactivated assertion in the same block is already typed as the standard Function1. So it is only the two-argument setters that go through a project-specific name. Those getters hand back Kotlin function values, so the natural declared type is kotlin.jvm.functions.Function2. I am writing the fully qualified name, which probably avoids clashing with any local Function2 import and makes clear which type is meant. A narrower fix would be to keep TwoArgCallback and just check that it matches the getter return types. But the same setters already sit under three different aliases across files, and that inconsistency is the real problem.

The same retyping is happening in the other node-setup sites that use PairCallback or NodeUpdater. Where static helpers were reached through NodeUpdates, they now go through NodeUpdater instead. In this file only the local declarations change, while the calls to setNodeValue, updateNodeIfInserting and bindComposeCallback stay as they are. I still need to check that those EatsSharingUtils helpers accept Function2 parameters. If they declare TwoArgCallback and it is not a supertype of Function2, the calls will not compile. A compile of the module is the main check. A simple composition test that renders the experiments tab row would confirm that the measure policy, locals, key hash and modifier are still applied to the node.